Many UI job tests each open Property settings by hand: they tap the More tab, tap Property settings, and wait. Every copy waits differently, some with blind idles. I want one shared, consistent way to reach that screen, so the tests stay short and behave alike.

In this Wi-Fi change test, the path to Property settings is spelled out inline. It taps R.id.bottomBarItemThird, idles 300 ms on a condition that never comes true, taps R.id.tv_property_settings, and checks that next(3000) returns a PropertySettingsActivity. Other tests do the same walk with different pauses. Some idle 1000 ms, some skip the idle, some use step(5000) and others next(5000), and a few go through AccountScreens.tapInMoreTab. The idle that can never finish is only a fixed sleep, so its length in each test is arbitrary.

I'll add a single AppDriver method. It taps the More tab, taps Property settings, and returns step(5000). Every call site then uses it, and this test keeps its instanceof assertion on the result. Dropping the 300 ms idle is the main risk, because the More tab has to be laid out before tv_property_settings can be tapped. HolidayOptimalJobTest and DashboardRulesTest already tap straight through with step, so that should hold. This test should still reach PropertySettingsActivity and then carry on to the Wi-Fi credentials screen.